The servermark permission checks in the chatroom screen pass bare numbers (2 and 3) to CommonData.getServerMarkStatus. Nothing at the call site says which feature each number controls. The same numbers are repeated across other screens, so a typo or a reassigned flag is easy to miss. Every servermark check should use a readable, shared name for its flag, and the behaviour for users must stay exactly the same.

In this activity, three places read servermark directly with literal indices. Two of them check flag 2 before the user may type or open the face panel. If that flag is off, they send message 1 to mLimitByUnPhoneLogic and stop. The third checks flag 3 before opening IntegralMallActivity for menu case "8". The nearby comments call flag 2 the phone-bound flag. The literal says nothing by itself, and the same magic numbers show up in other activities, alongside other flag numbers (4, 5, 8, 10 through 17).

I want named constants on CommonData, next to getServerMarkStatus, rather than local constants in each activity. Local constants would spread the mapping around again. I will name the flags after the feature they gate: KEY_SERVERMARK_OTHERCHAT for 2 and KEY_SERVERMARK_INTEGRALINCOME for 3. The OTHERCHAT name reads a little differently from the "phone-bound" wording in the comments. Before I settle on it, I still need to confirm what flag 2 actually means. These constants probably need to be added to CommonData if they are not there yet. Every other caller, such as ChatroomSeparateActivity, GoldAccountActivity, MainRankingActivity, MainMyInfoActivity and UyiChatroomFloatLogic, needs the same treatment, and I should search for any remaining literal calls.

The main risk is silently changing a value. Each constant must equal the literal it replaces, or a gate flips for real users. A small test should fix each constant to its old integer, at least 2 and 3 here. It should also check that getServerMarkStatus gives the same result for a sample servermark whether it is called with the constant or the literal.